The game logic class is cluttered with redundant casts that IDE and lint inspections flag: casts of the EMPTY constant to byte, and casts on null arguments passed to makeMove and makeFirstMove. Related screens and storage code have similar noise. The redundant casts should go so the code reads cleanly and the warnings stop, with no change to how moves, columns or first fills behave.

In this class, the column generation and random-column fill both write `(byte) EMPTY`, and the one-argument-pair and zero-argument makeMove and makeFirstMove overloads, plus the search loop, pass `(int[][])null` for the origLocsX and origLocsY arrays. These casts exist only to satisfy the reader. For EMPTY, dropping the cast compiles if EMPTY is already a byte, or an int constant whose value fits in a byte, because Java narrows compile-time constants on assignment. I expect that holds, but the compiler will confirm it. If EMPTY were a non-final int, the cast would be needed, so I'll check its declaration rather than assume.

For the null arguments, the real risk is overload ambiguity. Bare null resolves only if no other makeMove with five parameters and no other two-argument makeFirstMove takes a different reference type in those positions. From what the class declares, the only matching overloads take int[][], so resolution does not change. Still, I'll scan for any other overloads before relying on that. Since the runtime meaning is the same, there is nothing new to test. A clean compile and the existing behaviour of makeMove, makeFirstMove, the DFS search loop and random column filling are what I need to keep. The same kind of tidy-up in the other screens is independent of this file.